The input object for fetching a user's performed physical activity only carries a date, a user id and an activity id, and it doesn't plug into the shared input base class that other SDK inputs are moving onto. Callers can't ask for a specific day, or target one performed physical activity by its id, through this input. Both values should be settable with fluent setters, readable back, and kept when the object is passed through a Parcel. That way service calls can select precisely what to fetch, consistent with the sibling inputs getting the same treatment.

Right now GetUserPerformedPhysicalActivityInput is a plain Parcelable holding date, userId and activityId. Its Parcel constructor reads them, and writeToParcel writes them in that same order using readValue and writeValue, so each can be null. There are only getters, and no way to name a day or a performed physical activity id. The sibling inputs in this package, such as GetWeeklyTrainingExercisesInput and UpdateTrackingActivityResultInput, are being moved onto BaseInput with a self-referencing generic at the same time, and this class should follow for consistency.

My plan is to extend BaseInput<GetUserPerformedPhysicalActivityInput> and add two nullable fields: an Integer day and a String performedPhysicalActivityId. Each gets a setter that returns this, so calls can be chained, plus a plain getter. I use Integer rather than int so that "no day given" survives as null, which matches the class comment that every field may be null. Parcel order matters, so both new values go after the existing three, in the same order on the read side and the write side. Keeping writeValue/readValue means nulls round-trip without any extra flags.

I still need to check what BaseInput declares. If it carries its own state, I have to confirm whether it takes part in Parcel writing, because this class's writeToParcel only covers its own fields. The services that consume this input need updating to pass day and performedPhysicalActivityId through to the request, and that still needs a look. A test should write an instance with all five fields set to a Parcel, reset the data position, recreate it through CREATOR, and assert each field matches. It should also do a round-trip with everything null, and check that the setters return the same instance.